The season list currently passes the server address and the username to the series lookup, not the username and password, so the episode list fails to load. Picking an episode should also hand it back to the opening screen with a playable URL.

In SeasonListLoader.load, getSeriesInfo is called with activity.prefs.dnsUrl and activity.prefs.username. Elsewhere the same lookup takes a user and a password, so these arguments are shifted by one. The request then goes out with the wrong credentials. The failure lands in the catch branch, and no seasons appear. I'll pass activity.prefs.user and activity.prefs.pass, the names the other loaders are also moving to. That keeps every credential read on one pair of accessors, rather than keeping the old dnsUrl/username names around. Any remaining references to the old names probably still need a look.

The picker also needs a way to report the chosen episode. I'll add a private helper that calls activity.returnResult. It passes a label of the series name and the episode title, or the episode id when there is no title. It also passes an episode URL from HostCache.buildEpisodeUrl using the same stored user and pass, the episode id and its ext. The fallback URL is null. A test should check that getSeriesInfo receives user and pass, and that the label falls back to the id.